Makeup callers need the recoloured version of a makeup zip for a chosen colour. Today each caller has to work out the target path, check whether it exists, and run the recolour step itself. They want to ask for the coloured zip and have it made on first use. A failed unpack should also not leave a half-written temporary folder behind.

Right now getZipPath(color, zipPath) only computes where a recoloured zip would live. recolorMakeUpZip unpacks into newZip + "_TEMP", rewrites the contents, compresses to newZip/name.zip and then clears the temp folder. When unzip throws, the catch block cleans up with FileUtils3.deleteFile. But "_TEMP" is a directory that may already hold partly extracted entries, so it needs a recursive delete. FileUtils3 offers deleteDir for that and deletePath as its string form. I'll use deleteDir in the catch and deletePath after compressing, so both cleanups go through the same recursive helper. Other callers of the old helper names still need a look.

For the missing entry point, I'm adding getColoredPath as a small wrapper around the two existing methods. It skips recolouring when getZipPath hands back zipPath unchanged, because then there is nothing to generate. It also skips it when the coloured file is already on disk, so repeat requests are cheap. Otherwise it calls recolorMakeUpZip once and returns the computed path. Tests should cover three cases: the unchanged-path case does no work, an existing coloured zip is not rebuilt, and a first request produces the file. Callers that now do this check themselves should probably switch to the new method.